When a page asks for pictures through getPictures, a photo whose EXIF orientation is rotated 270° comes back with its stored width and height instead of the displayed ones, while a 90° photo is swapped correctly. Pages lay such pictures out with the wrong proportions. Both rotations should report the size the picture actually appears at, in a window and in the home tab.

In WebActivity the size reported for each picked image comes from its EXIF width and height. The code swaps them only when the orientation is ORIENTATION_ROTATE_90; every other orientation, including ORIENTATION_ROTATE_270, reports the stored size. A 270° turn is also a quarter turn, so it needs the same swap. The condition gets widened to cover both values. I am not normalising through a rotation-degrees helper, because the other orientations should keep their current behaviour. The comment above the check gets updated too. If EXIF cannot be read, the branch is not taken and width and height come back as 0 and 0, as before. WebFragment has the same 90-only check, so it needs the identical fix, or the home tab would still report unswapped sizes.

The test should write orientation 270 into one picture's EXIF and pick it alongside normal ones. It should assert that width and height come back swapped in a window, then pick the same picture from the home page and assert the same result there.